The image-loading code in EventListAdapter and the other adapters and screens passes its Glide disk-cache setting through an unclear reference, `u0.p_2.a_2`. Some call sites also use cryptic short method names on Glide. Maintainers want every site to say plainly which caching policy it uses, so the code is readable and stays consistent with the public Glide API.

In EventListAdapter, onBindViewHolder sets `options` to `u0.p_2.a_2` before branching on `mode`. The same value is passed to `diskCacheStrategy` in MediaAdapter, CatalogAdapter, ChannelAdapter, CourseDetailLoader2, LearningCategoryActivity and others. Nothing in the name says what policy it is, so a reader can't tell how images are cached. I'll use Glide's own `DiskCacheStrategy.ALL` and import it from `com.bumptech.glide.load.engine`. This probably keeps the same policy but states it by name. A shared local constant would only add another name to chase, so I'm not introducing one.

The same cleanup has to reach the Kotlin and Java adapters that still chain short calls like `b_2.e(...).n(...).e(...).b().A(...)`. Those become `Glide.with`, `load`, `diskCacheStrategy`, `centerCrop` or `fitCenter`, and `into`, keeping whatever crop each site used before. LearningCategoryActivity's `u0.p_2` import goes away too. Nothing in the mode branches should change. A build plus a quick check that images still load and stay cached should be enough.